The bridge code between the native Android side and the web layer has misspelled and meaningless local names. Examples are the parameter "extraValuess" in the push notification callbacks and the variable "result2" in the callback builder, and similar names turn up in sibling classes. They make the code harder to read and search. Rename them to clear, correctly spelled names. The JavaScript strings that get built and the runtime behaviour must stay exactly as they are.

In this class, pushJS_onAppPNSSettingsActivate and pushJS_onAppPNSRemoteNotification both take a second parameter spelled "extraValuess". Each joins it with extraType into a call to appbridgemanager__onpushsettingsactivate__ or appbridgemanager__onpushremotenotification__ and hands that to doCallJavaScript with "APPMAIN". formCallbackString escapes backslashes and double quotes and turns newlines and tabs into spaces. It stores the result in "result2", which says nothing about what it holds. I want "extraValues" for the parameter and "escapedResult" for the escaped string, because that describes what the value is.

These are purely local names: parameters and a method-local variable. Renaming them leaves both method signatures the same to callers, since Java callers pass by position. The generated JavaScript text does not change either, and the escaping order (backslash first, then quote, then newline and tab) stays as it is. I am deliberately not fixing the single-quote concatenation or other behaviour in this pass. Mixing a behaviour change into a rename would make review harder.

The same cleanup belongs in the related classes. In LocationManager, "temp" becomes "locationCall". In FcmMessagingService, "SystemTime" becomes "notificationId". In PNSManager, isRegidteredForPush becomes isRegisteredForPush, and the pushOn/pushEnabled locals get names that match their position in getPNSProtocolMessageInJSON. In AppConfig, printSettigs becomes printSettings, and the calls to it in ApplicationContext must be updated too. The project build catches any missed callers of the renamed public methods, and I still need to check whether anything calls isRegidteredForPush. A test should confirm that formCallbackString and the two push callbacks produce exactly the same strings as before for inputs that contain quotes, backslashes, newlines and tabs.